In the message list, rows sometimes show the wrong avatar, name or last-message text, especially after fast scrolling. A row whose message has no image URL or no title can keep the picture or name of whatever conversation was shown there before. The recent-message and user-info lookups from the IM service can also come back after the row has been reused for another conversation, and then they write that conversation's data into the wrong row. Every row should always show only its own conversation's avatar, title and preview, however quickly the user scrolls.

MessageHolder.showView fills recycled views from a HomeMessageBran. It sets userimage_img only when item.getImageurl() is non-null, in both the expert and non-expert branches. It sets name_tv only when item.getTitle() is non-null. When those values are missing, the view keeps whatever the previous occupant of the holder put there. So the first fix is to add else branches: reset the avatar to R.mipmap.cf_de_user_image, which is already the placeholder passed to ImageUtils.showRoundImage, and clear name_tv to an empty string.

The second problem is the asynchronous callbacks. showView asks NIM for recent messages, and in onSuccess it may rewrite the preview text. It also calls UserService.fetchUserInfo, whose onSuccess sets the avatar and name for each returned NimUserInfo. Both closures capture the final item and the holder's views. If the holder is rebound before a callback arrives, the callback still writes into those views, so stale data lands on a different conversation.

I will store the currently bound item in a field, boundItem, at the top of showView. Each callback then checks that boundItem is still the same object as the captured item before touching the views. A reference comparison is enough because showView receives the list element itself. Using getAdapterPosition is the other option, but it needs the position to be mapped back to the data, and it does not catch the case where the list changes under the same position. There is no cancellation API in use here, so guarding at the point of delivery is the simplest route. The message callback already checks for a non-empty list, so I fold the guard into that condition. The user-info callback returns early.

A test should bind a holder to item A, rebind it to item B, and then deliver A's callbacks. B's views must stay unchanged. It should also bind an item with an image and title, then rebind to one with neither, and expect the placeholder avatar and empty name. Failure callbacks don't touch views, so they probably need no guard, though that is worth checking.